Screens resolve their TpmwBaseLocalization through the in-house app.util2.ServiceLocator, and they call it in inconsistent ways (inject, getService, get, locate, lazyOf). We want every screen to obtain localization from the Koin container instead. Then there is one source of dependencies and one uniform lookup style.

ThreeDsCardSettingsActivity builds its `component` field with ServiceLocator.inject(TpmwBaseLocalization.class) when the instance is constructed. Sibling activities and fragments do the same job through inject and through other ServiceLocator entry points: getService, get, locate and lazyOf. Because of that, it is unclear whether each one gets an eager instance or a lazy holder. Moving this class to KoinJavaComponent.inject matches the rest of the sweep. Every screen ends up with a single Koin lookup that returns a lazy holder. That differs from a ServiceLocator variant that may have resolved eagerly, so the field should be used only after Koin has started.

I am keeping the field typed as Object and changing only the lookup. That way any caller casting or unwrapping it keeps compiling, although code that expected an eager instance still needs a look. TpmwBaseLocalization must be declared in a Koin module, or the first access will fail. A test should start Koin with a stub localization, create the activity, and check that `component` resolves to that stub.